Parsing a WebClientLocation inside a ContentPositionTimelineOutgoingRequest fails badly when the location object has no "type" property. Instead of the IOException this parser raises for every other kind of malformed input, the code crashes with a null dereference. Callers that catch IOException to reject bad messages from the web client never get the chance, and the failure says nothing useful. A missing "type" should be reported the same way as other malformed location payloads: as an IOException that names the missing property. This applies at every place in this class that reads a location.

Each spot in ContentPositionTimelineOutgoingRequest that reads a location first checks that the node is an ObjectNode and throws IOException otherwise. It then calls locationObject.get("type").asText() and branches on "LOCATOR" or "NAVIGATION_ITEM". An unexpected type value falls through to an IOException, so the intent is plainly that malformed input comes out as IOException. The gap is the missing key. Jackson's get returns null for an absent field, so asText() is invoked on a null platform type and throws a NullPointerException. That escapes the IOException contract the surrounding comments describe.

The same line appears four times: three single "location" fields and one mapping over the "locations" array. I'll fix each copy in place. A safe call plus an elvis that throws IOException with the message "JsonParser: Property missing when parsing WebClientLocation: 'type'" keeps the existing message style and stays inline with the generated-looking parsing code. Pulling the four copies into one helper would be tidier. But the code repeats this pattern per request type, so a local, consistent fix is lower risk here. Whatever emits this code probably needs the same change so it doesn't regress, and I should look for it.

One edge case remains. A "type" that is present but explicitly JSON null is not covered: get returns a NullNode, asText() gives "null", and that value hits the unknown-type branch, which already throws IOException. A non-string type such as a number becomes its text form and is also rejected there. So after this change, every malformed location ends in an IOException. For the array case, the error is thrown inside the map lambda and propagates out of the whole parse, which matches how the non-object element check already behaves.

Tests should feed each affected request a location object with no "type" and assert that an IOException is thrown carrying the missing-property message, not an NPE. The array variant needs one element missing "type". Existing tests for valid LOCATOR and NAVIGATION_ITEM payloads and for unknown type values should keep passing unchanged.